The coroutine body that updates the search list's empty-state title is written against opaque helper types such as kd.i_2, id.e_2, gd.l_2 and v5.i_2. These names say nothing about what they do, and they tie the class to unclear internal aliases. The class should use the standard Kotlin coroutine runtime types directly, with the same behaviour, so it reads like the neighbouring suspend lambdas that are being moved onto those types too.

Today SearchEmptyTextUpdater extends kd.i_2 and implements a raw Function2. Its constructor and create take an id.e_2 continuation, and invoke casts to id.e_2 and calls invokeSuspend with gd.l_2.a. The body starts with v5.i_2.s(obj) and ends by returning gd.l_2.a. From how they are used, these are probably the suspend-lambda base, Continuation, Unit.INSTANCE and the throw-on-failure check, just under names that hide this. That makes the class hard to read and keeps it coupled to aliases whose meaning is unclear.

I want to swap each one for its standard counterpart: SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Function2 gets explicit Object type arguments so the raw-type warnings go away. I am keeping the generated-lambda shape (create, invoke, invokeSuspend) rather than rewriting this as an idiomatic Kotlin lambda, because the sibling classes follow the same pattern. Changing only the types keeps the behaviour identical and the change easy to review. The listener wiring, the submanager/manager checks and the w5.k_2.P("manager") call stay as they are. That call is not part of this conversion, so it needs a separate look.

Other suspend lambdas, such as PinPlacesMapSetup, PinPlacesDetailsLoader and PinPlacesCountsAdder, are moving to the same types, so the project must compile against these kotlin classes. A test should check two things. Invoking the updater returns Unit.INSTANCE. When the submanager has no items, the empty-list title is still set after both listeners are attached.